When a player logs in through the web login page (the page's account.login call), the SDK keeps only the session id. The account, password and remember-password choice are not stored the way the native auto login stores them. As a result, the next login does not offer the auto login, and the player has to sign in again. A page login should be remembered exactly like an auto login. The unused stored session timeout can also go.

Today SdkServerService, on a successful call, only calls SessionManager.saveSession(sid, timeout) for the page's account.login. That sets GlobalVars.currentSid and loginSucceeded. It also stashes the timeout in a static field that only getTimeout exposes, and probably nobody reads it anymore; I still need to check the rest of the project before dropping it. The native path goes through the private saveLogin(LoginVo, JSONObject), which persists the account for auto login. The page path never reaches it, and that is the gap. Rather than duplicating the persistence, I want a public overload. It builds a LoginVo from the request JSON (account, accountType, rememberPwd) and takes the raw password separately, because the request's password field is encrypted by then. SdkServerService passes originalPasswords.get("password") and the answer for account.login only.

A missing rememberPwd reads as false through optBoolean. In that case the LoginVo goes to the existing saveLogin with rememberPwd false. The tests then need the page to send rememberPwd:true. They should drive the real bridge: login2, exec account.login, close the page, and expect "0:登录成功" and isInLogining false. Then a following login2 should run as an auto login. The old tests that call saveSession directly become obsolete.